The answer DAO, DbAnswerDao, and its sibling DAOs extend a base class with unclear single-letter names. They bind and read through methods called K, J, y, d, c and b, and they take untyped Object entities. Nobody can tell what these calls do without looking elsewhere, and type mistakes only surface at runtime. The DAOs should be written against the standard greenDAO API, with AbstractDao typed to the entity and key, Property, Database, DatabaseStatement, Query and QueryBuilder. Table layout and column order must stay exactly as they are.

Right now DbAnswerDao extends z3.a_2 raw. It declares its columns as g_2 instances and runs DDL through a4.a_2.d. It reads rows in K and J, reports updatability through y, and binds through c_2 using d, c and b. The cached per-question query uses e_2 and f_2 with calls like I, l, a, b, f, h and g. Since the base class is untyped, the DAO carries Object bridge overrides: O, d, e and o. Each one just casts to QuizRecord and forwards to the typed helper. Meaning is hidden behind names, and the compiler cannot catch a wrong entity type.

The fix is to declare the class as AbstractDao<QuizRecord, Long> and use greenDAO's own names throughout. That means Property for the column constants, Database.execSQL for create and drop, readKey and readEntity for cursor reads, and isEntityUpdateable. Binding goes through DatabaseStatement with clearBindings, bindLong and bindString. Once the base is generic, the typed methods override the abstract ones directly. That includes bindValues for both statement kinds, getKey and updateKeyAfterInsert, so the four cast-and-forward bridges can go. I considered keeping the bridges and only renaming types, but that would leave duplicate entry points and keep the Object signatures that cause the confusion.

The column contract must not move. The class comment ties Property index n to cursor offset + n and statement parameter n + 1. So the Properties order, the CREATE TABLE text, readEntity and bindValues all keep their current positions. QUESTION_ID is still bound from getChapterId, and IS_CORRECT from isRealityCheck as 1 or 0. Null text, image and status are still skipped after clearBindings, so they become SQL NULL. The converter still never sees null. I also update the class comment, which names J, to say readEntity.

The typed base class adds abstract methods the old code never implemented. These are hasKey and the readEntity overload that fills an existing entity. QuizRecord has no setters, so I cannot refresh it in place, and I make that overload throw UnsupportedOperationException with a message saying why. hasKey will also throw for now. Any library path that reaches either method will fail loudly rather than silently. That still needs a check against how callers use refresh, save or insertOrReplace on answers.

The cached query in the question-id lookup moves to queryBuilder, where on Properties.QuestionId.eq(null), build, then forCurrentThread, setParameter(0, questionId) and list. The build still happens once inside synchronized(this), and the per-call work still runs on a thread-local copy outside the lock. The same conversion has to happen in the sibling DAOs, DbFachDao, DbFachKapitelDao and DbJoinSessionQuestionsDao. DaoSession and the schema helpers that construct these DAOs and call createTable and dropTable probably need the DaoConfig and Database types too, and they still need a look.

A test should pin down several things. Round-trip a QuizRecord through insert and the question-id query. Check that every column lands in its position, that null text, image and status stay null, and that the status converter round-trips. IS_CORRECT should read as true for any nonzero value. The query should return only rows for the given question id, including when called from two threads. Binding two entities in a row through the same statement should not leak the first entity's strings into the second. Finally, the two new overrides should throw the documented exception.